The recommended topic list's horizontal holder no longer builds. Shared pieces it relies on (the activity lifecycle callback type, the carousel recycler's auto-scroll toggle, the topic bean's round-carousel flag and the screen width helper) have been renamed elsewhere, and this holder still calls them by their old names. The module needs to compile again with the holder behaving exactly as before: the topic row auto-scrolls in a loop only when the content overflows the screen, carousel is on, and the row is visible and attached, and it stops when the activity pauses or the row detaches.

The holder keeps three pieces of state, `contentFits`, `userVisible` and `attached`, and folds them with the bean's round-carousel flag into `canAutoScroll()`. Every lifecycle hook (attach, detach, visibility hint, activity pause and resume through a `LifecycleActivity` callback) pushes that result, or false on detach and pause, into `columnRecycler`. On bind, it chooses between the looping adapter, which starts in the middle of a huge range so it can scroll "infinitely", and the plain adapter. That logic is sound. What breaks is only the vocabulary it uses to reach other classes.

The cause is that the APIs it depends on are now spelled differently: the callback class is probably `LifecycleActivity.ActivityCallbacks`, the recycler toggle is `setAutoCarouselEnable`, the bean getter is `getRound_carousel`, and the screen width helper is `DisplayUtils.getScreenWidth()`. I still need to confirm each signature in the project rather than assume, especially that `ActivityCallbacks` is a class or abstract class with default bodies. The anonymous subclass calls `super.onActivityDestroyed` and `super.onActivityPaused`, which would not compile against a plain interface.

I could add thin compatibility aliases under the old names in those shared classes, but that keeps two names alive for the same thing and spreads the problem. The holder is the only thing out of step, so I will update its call sites in place and leave its behaviour untouched. I am not going to tidy things like the `? true : false` ternary in the width check or restructure the idle-handler resume logic. Keeping this a pure rename makes it easy to review and to revert.

The one rename that needs care is the flag getter. If `getRound_carousel` returns a boxed `Boolean` instead of a primitive, then using it inside the `&&` chain would unbox it, and a bean with the field missing would throw. That needs a look at the bean. If it is boxed, a null-tolerant comparison is safer. The width helper should still return pixels, in the same units as the `DisplayUtils.dp` sums it is compared against. Otherwise `contentFits` would silently flip and carousel would turn on or off for the wrong rows. Every `setAutoCarouselEnable` call must also keep the same argument as before: false on pause and detach, `canAutoScroll()` on attach, on the visibility hint and in the resume idle handler, and true or false in the two bind branches.

Nothing else should need editing if the shared classes already carry the new names. A quick search for remaining uses of the old names across the module would confirm that no other holder has the same breakage.

For verification, the first bar is that the module compiles. Beyond that, a test should check that `canAutoScroll()` is true only when the row overflows the screen width, carousel is flagged, and the row is both visible and attached. Pausing the activity or detaching the row should disable auto-carousel, and resuming while visible and attached should re-enable it. A bean with carousel off, or with content that fits the screen, should get the non-looping adapter and never start scrolling.